Several screens open the "User_pref_data" preferences with a bare 0 as the mode argument, sometimes with a comment explaining that 0 means private. The intent should be readable from the code itself and consistent across the screens that read the stored token and customer id.

In CustomerContactActivity, onCreate binds views with ButterKnife and then calls getSharedPreferences("User_pref_data", 0). A comment above the call explains that mode 0 is MODE_PRIVATE. It also explains that a missing key falls back to "N/A" and that this text is sent as-is in the bearer header and as the customer id. The literal works, but the reader has to decode it, and the same pattern appears in other activities and dialog fragments. I want to pass Context.MODE_PRIVATE by name. That means this file needs an import of android.content.Context. The part of the comment about the mode becomes redundant and can go. The sentence about the "N/A" fallback stays, because that behaviour does not change.

I prefer the named constant over just keeping the explanatory comment, because a comment can drift out of date and the constant cannot. MODE_PRIVATE has the value 0, so the file is opened exactly as before. The same substitution applies in the sibling screens, such as CustomerNotesActivity and the lead dialogs, and each of them that does not already import Context also needs the Context import. Files already using context.getSharedPreferences probably have the import already, but I should confirm that. No behaviour changes, so a compile plus a check that the stored token and customer id are still read is enough.